The PDF export classes for horoscope, ephemeris and match reports turn off cell borders with a bare `0` passed to `setBorder`. It works, but the reader has to know iText's border bitmask to see that 0 means "no border." The call sites should state that intent by name, consistently across all three exporters, with no change to the generated PDFs.

In PdfExportHoro every borderless `PdfPCell` gets `setBorder(0)`. That covers the chart image cells added to `tblChartRasiD1D9`, the divisional chart cells built in the loop that checks `plm == 4`, the bhava image cells in `tblChartBhavaDtls`, and the text cells made by `CreateNewCell`. In iText, `setBorder` takes a bitmask of sides, and `Rectangle.NO_BORDER` is the named constant for 0. Switching to it therefore leaves the rendered output as it is and only makes the literal readable.

I'll use the iText constant itself instead of adding a local one, since the library already names it. I'll also leave the repeated cell setup as it is rather than folding it into one helper, to keep this edit purely mechanical. The same substitution belongs in PdfExportEphemeris and PdfExportMatch so all three exporters read the same way. Each file then needs `Rectangle` from the iText package it uses, and I still need to check whether that import is already there. A test doesn't add much here. At most, it could assert that a cell from `CreateNewCell` reports a border of `Rectangle.NO_BORDER`, or compare a generated PDF against the earlier output.